The language picker in settings should stop offering Catalan. Users should see only three choices: follow the system, Spanish, or English. Each choice must still be saved, and the settings screen must come back in the picked language. The settings test should cover both real languages, not just one, so the picker's contents and its effect stay pinned.

Today `SettingsClickListener.LANGUAGES` holds four tags, "", "es", "ca" and "en". The settings test opens the picker and checks that item 2 reads "Català". It clicks that item, then checks that `LocaleHelper.getLanguage` returns "ca" and that the configuration's first locale is "ca". To drop Catalan I take "ca" out of `LANGUAGES` and out of the `LocaleHelper.setLanguage` doc comment. The comment on `LANGUAGES` says `R.array.language_names` names the entries, so that array probably has to lose its "Català" entry too, or the labels will shift against the tags. I still need to check that. I also need to see what happens for someone who already has "ca" stored, now that it is no longer offered.

I'll rewrite the test to assert the dialog has exactly three items. It then picks index 1 and then index 2 in turn. The expected stored tag comes from `SettingsClickListener.LANGUAGES[pick]` rather than a literal, so the test follows the array. To prove the recreated screen really uses the new language, I'll check the `btnLanguage` label: "Idioma" after Spanish, "Language" after English. Running both picks on the same controller also checks that a second choice replaces the first.